The MainWindow code is hard to read in a few places. Raw numbers are used where named constants already exist: a label's vertical alignment and the print-screen message screen's button type. One method has a pointless cast on its null return. The startup-finished flag is set through a separate reference instead of the field itself. Clean these up with no change in behaviour.

Right now `remoteLabel.setVAlignment(2)` and the `PrintScreenMessageScreen` constructor's `4` say nothing about their intent. I plan to use `ELabel.CENTER` and `MessageScreen.TYPE_CONTINUE_CANCEL` instead. Before switching, I still need to check that those constants really equal 2 and 4. If they don't, the label would align differently or the save-pending dialog would show other buttons, and the change would alter behaviour. The `(Vector) null` return in the screen-collecting method's catch block is a redundant cast. A plain `null` already fits the `Vector` return type, so dropping the cast changes nothing.

The startup thread in `initializeApplication` sets `window.serverIOReady = true` as its last step. The comment there says readers take that flag to mean startup is finished. Inside the anonymous class, a bare `serverIOReady` resolves to the enclosing MainWindow's field, so I want to write it that way. That is only equivalent if `window` refers to the same instance, and I still need to confirm that where it is assigned. Nothing else should change. The flag must still be set after the connect and hardware queries, and a quick check that startup still flips it, and that the remote label and print-screen dialog look as before, should be enough.